When an edited group application is submitted and the connection drops before the member uploads, the member-data error alert does not reliably appear, and the app may misbehave. The no-internet toast during submission has the same problem. Both failure messages must reliably reach the user.

In ApplicationFormController, the two branches that handle a missing connection call ToastHelper.warning and AppUtils.showAlert directly. The member branch also calls dismissProgress before the alert. These branches return true, and the enclosing code probably runs off the main thread, for example in a callback that follows the application submit response. Showing a toast or dialog, or dismissing a progress dialog, from a background thread either throws or does nothing. I am posting both branches through ((Activity) context).runOnUiThread. A Handler would also work, but this is shorter, and the context is already an Activity in practice. The cast assumes that, so other callers still need a check. In the member branch, the dismissal and the alert stay together in one runnable so they happen in order.

A test should open the edit flow with a group application that has two members, answer the submit, then clear the active network and wait. It should pin down that the latest alert dialog is showing with the error_member_data message.